On the date plus duration input screen, each amount field is labelled with the raw lowercase name of its unit, such as "years" or "days". These labels are not translated, so users see English words whatever the app language is. The fields should use the app's localized unit titles, the same ones used elsewhere.

Right now the OutlinedTextField label for each DurationField comes from field.name.lowercase(Locale.ROOT). That is just the enum constant's name, so it never follows the device language and can't match the localized titles. The UI test already looks up R.string.years_title to find the input screen, so the label should come from those resources. I'll add a private mapping from each DurationField to its title string resource and call stringResource on it inside the label lambda. I'm using an exhaustive when over the enum rather than building resource names by reflection or some other lookup. That way the compiler flags any unit that has no title.

The filtering doesn't change. Fields are still shown in reversed order, and the time units appear only when input.includeTime is on. The strings seconds_title through years_title probably need a check that they exist in every locale. Locale.ROOT may no longer be needed for the label, but formatDate still takes a Locale, so the import stays. A test should find each visible field by its localized title. The years field is already checked that way after an invalid compute and after returning from the result.